In HomeFragment, the recommended-schools loop builds each icon URL through the fully qualified name app.data.model.AppConstants.baseUrl. The other dependencies in the file come in through imports. The URL line should read like the rest of the file, and the URLs it produces must stay exactly the same.

Inside the loop that fills at most four recommended-school entries, each GroupListBean.ChildBean gets its icon from String.format. The format string joins the base URL, the fixed path "uploads/mechainsm/", and the "logo" value. The base URL is reached by the full package path app.data.model.AppConstants, written inline. That works, but it makes an already long line harder to read, and it differs from how the file reaches its other dependencies, such as Logger, WebService and ApiResponse, which are all imported at the top. There is nothing functionally wrong with it.

I'll add an import for app.data.model.AppConstants next to the other app.* imports and refer to AppConstants.baseUrl by its short name. A static import of baseUrl alone would make the line shorter, but the class prefix shows where the value comes from. I also need to check that nothing else in this file is called AppConstants, so the new import doesn't clash. The format string, the misspelled path segment and the JSON keys stay exactly as they are. The behavior is identical, so it is enough that the code compiles and that the generated icon URLs don't change.